The generated view-accessor files for the camera layouts, and for the other layouts that share the same helper, route every lookup through a class and method named only d_2 and a. Activity accessors also cast to a type named a. Nobody reading these files or a stack trace can tell what these are. The helper and owner type should have descriptive names in every accessor file. Each accessor should keep its name, return type, id and behaviour, so callers keep working unchanged.

Right now each View extension property, such as close_btn, top_control or voice_btn, is a public inline getter with no backing field. On every read it calls d_2.a with the receiver, the R.id constant and the widget class literal, and returns that class. In the Fragment/Activity file, private inline extensions sit on the type a, and the public Activity getters cast this to a, which fails with ClassCastException when the Activity is not an a. Nothing is wrong with that behaviour. The problem is the names: a lookup helper called d_2.a and an owner type called a say nothing about what they do.

I am renaming the helper to ViewFinder.find and the owner type to ViewOwner across the accessor files, and leaving the arguments alone. The getters are public inline, so call sites in other modules probably have the old helper name compiled in. The helper has to stay public under its new name, and those modules need a rebuild. A typealias or a forwarding d_2 would keep the opaque name alive, which defeats the point, so I am doing a straight rename everywhere. Comments that mention the old names need updating too, such as the note about repeated d_2.a calls. The Activity cast comment still says "implement a" and probably needs a look as well.

A test should confirm that each accessor still returns the view with the matching id and the declared class. It should also confirm that an Activity which does not implement ViewOwner still throws on the first read.